The argument checks in Utf16Encoding's counting, encoding and decoding methods cast array lengths to int before comparing them with indexes and counts. A Java array's length is already an int, so the casts do nothing except add noise and suggest a narrowing conversion that never happens. I want these redundant casts cleared out so the bounds checks read as plain comparisons. The same cleanup of no-op casts is happening in other classes. Behaviour, exception types and messages must stay exactly as they are.

In Utf16Encoding the validation blocks compare charIndex, charCount, byteIndex, index and count against chars.length or bytes.length, and every one of those lengths is wrapped in an (int) cast. Array length in Java is always an int, so the casts have no effect on the arithmetic. That holds for the subtraction forms like chars.length - charIndex too. The conditions evaluate identically with or without them. They are just clutter, and they make a reader wonder whether some wider type is involved.

The fix is to drop the cast and keep each comparison's operator and operand untouched. The bounds stay inclusive of length for the index checks (index > length rejects, index == length passes), and each count is still checked against length minus index. I am not restructuring the checks or pulling them into a shared helper, even though the three blocks look alike. That would mix a refactor into a purely cosmetic cleanup. The exception classes and the argument names passed to them ("index", "count", "charIndex", "charCount", "byteIndex") and the "ArgRange_Array" strings remain as they are. Two of the blocks fetch the message through getResourceString and one passes the key directly. I leave that difference alone here.

This belongs with similar redundant-cast removals elsewhere, such as generic return values no longer cast to String, TypeChecks.as results no longer cast, and long expressions no longer recast to long. No other call sites need to change. Existing tests on the out-of-range paths should still pass. A boundary test where index equals length and count is zero, next to index equal to length plus one, would pin down that the behaviour did not shift.